The weather area DTO, DTOAreaInfo, and its sibling DTOs mark their JSON keys with an annotation `c` from an unclear package `d.t.a.a`. It is hard to read and hard to trust that the JSON parser honours it. They should use Gson's standard serialized-name annotation, so every snake_case key from the server maps plainly onto its camelCase property. The keys and default values must stay as they are.

Today every serialized property in DTOAreaInfo carries `@c("...")`, imported from `d.t.a.a.c`. Examples are areaId from "area_id", provName from "prov_name", lat, lng and nextAreaType from "next_area_type". What that annotation is remains unclear. If the parser does not treat it as a name mapping, every key whose name differs from its property falls back to its default: 0, 0.0 or null. I want to switch to Gson's `SerializedName` and keep each key string exactly as written, so the mapping is explicit and the parser is sure to honour it. I could rename the properties to match the keys instead, but that would break every caller and Kotlin naming conventions. DTOCityWeatherList's own comment says the annotation must stay because "weather" feeds weatherCity.

The same swap applies across the sibling DTOs and beans. These include DTOCityWeatherList, DTOSearchCity, DTOSelectCity, DTOTideList, DTOCityRank, DTOHolidayList and FestivalListBean, in both Kotlin and Java. I still need to check that no other file in the project imports `d.t.a.a.c`, and that Gson is on each module's compile classpath. In DTOAreaInfo, keyword and title have no annotation and I leave them alone. The defaults stay unchanged. A test should parse sample JSON into DTOAreaInfo and assert that areaId, areaFullName, lat, lng and nextAreaType are filled. It should also check that a missing key leaves its default.